Icon-only buttons across the app now each have a text label beside them. When the code hides or shows an icon, for example the font download and delete icons in the font list, its label stays as it was. This leaves labels for actions that are not there. Each label should appear and disappear together with its icon.

In getView, FontAdapter decides from font.getDownLoad() which of holder.downloadView and holder.deleteView to show. It also rebinds the click listener on every pass, because recycled rows get reused for other fonts. The layout probably now has toolbox_item_font_download_label and toolbox_item_font_delete_label next to those icons. Nothing touches those labels, so a downloaded font still shows the "download" text. A recycled row can keep whatever label state it had before. Each branch has to set both labels, not just one, so recycling can't leave a stale one visible.

I could add the labels to the ViewHolder. Instead I look them up on convertView at the same point where the icon's visibility changes. That matches the pattern used in ModuleAdapter, DisplaysAdapter, MainActivity and the property fragments, so the same icon-plus-label rule is applied everywhere, and it keeps the change local. The cost is a findViewById on every bind, which is minor for this list. A test should bind one row first to a downloaded font and then to one that is not downloaded. Each time, only the matching icon and label should be visible.